The animals game page setup has accumulated clutter that a linter keeps flagging. The page position is copied into a redundant second variable, kept alive only by a suppression comment, and two of the image assignments carry doubled parentheses. The code should read plainly, without suppressed warnings, while every page keeps showing exactly the same four images.

In onViewCreated of the page fragment in GameAnimalsActivity, the position comes out of the arguments under ARG_Page_POSITION. It is then copied into a final local, position_current, and a noinspection UnnecessaryLocalVariable comment silences the warning. That copy probably dates from when lambdas needed an effectively final capture. Here it only indexes IMAGE_NAME1 through IMAGE_NAME4. The click listeners in the lines I'm touching don't use it, but I'll check the rest of the lambdas. position is never reassigned, so it is effectively final and could be captured directly anyway. I'll index the arrays with position and drop the copy and its comment, rather than keep the copy and rename it. The extra parentheses around IMAGE_NAME3 and IMAGE_NAME4 go as well.

Nothing changes at runtime. The same four background resources get set for every page, and the bounce listeners stay as they are. GameShapesActivity gets a similar tidy-up at the same time: its shared one-element Animation array is replaced by a local inside each listener. No new test is needed. A check that each page still loads its four images would confirm behaviour is unchanged.